The home pay dialog's binding class names its views in a way that no longer fits the dialog. A field called layCancel and a text field called tvPrice say nothing about what the views are now, which looks like payment-method buttons and a set of time-unit text fields. Code that wants the Alipay or WeChat button, or the hour, minute, second and millisecond text, cannot find them by a sensible name. Please give the binding's fields names that match the views they hold, in line with the other pay, retain and renew dialogs, without changing which view each field refers to.

Right now DialogHomePayBinding is an abstract ViewDataBinding. It holds eight public final views: imgClose, layBody, layCancel, layPrice, tv1, tvBuy, tvCancel and tvPrice. Its protected constructor takes these views along with layoutMenu, main, mImgArrow, root and suspensionLayout, and it stores only those eight. The names look like they came from an older cancel-and-buy design. The two LinearLayouts are really the Alipay and WeChat pay buttons, and the four AppCompatTextViews are an hour, minute, second and millisecond display. That is probably a countdown, but I would still check that against the layout.

The sibling bindings are being brought into line with the same vocabulary: DialogRetainStBinding, DialogRenewStBinding and HomeBaseBinding. So here I want iconImage, contentLayout, btnPayAli, btnPayWx, tvH, tvM, tvMs and tvS. I will rename the fields, the constructor parameters and the assignments together, so each parameter name matches its field.

The main thing I must keep is the constructor's parameter order and types. The subclass passes views by position, and several neighbouring parameters share a type: two LinearLayouts in a row, and four AppCompatTextViews in a row. If I reorder or swap a pair, it still compiles but binds the wrong view. So each new name goes in the exact slot of the old one: layCancel becomes btnPayAli and layPrice becomes btnPayWx, and tv1, tvBuy, tvCancel and tvPrice become tvH, tvM, tvMs and tvS in that order. The parameters that are not stored (layoutMenu, main, mImgArrow, root, suspensionLayout) stay as they are. I prefer a straight rename to adding alias fields or getters. Aliases would leave two names for one view and keep the stale ones alive.

Anything that reads the old field names has to move to the new ones. That likely includes the generated implementation subclass and whatever dialog code sets click listeners or text. I also need to confirm that the mapping from layout id to slot in the implementation class really matches these meanings. A test should inflate the dialog and check that each field is the view with the expected id. Most of all it should check that btnPayAli and btnPayWx are not swapped, and that tvH through tvS each point to their own text view.